Several classes carry redundant casts and calls, such as casting config colour channels to int, casting a known String before appending, and an explicit no-argument super(). They add noise and trigger IDE warnings. The code should be tidied with no change in behaviour.

The Hud constructor builds hudColor and reduction_hudColor by shifting red left by 16 and green by 8, then OR-ing in blue, with an (int) cast on each channel read from CommonConfig.globalConfig. The casts only matter if those fields are a wider or floating type. I expect they are already ints, which makes the casts no-ops, but I still need to check their declared type before dropping them. A long field would turn the whole expression into a long and stop the assignment compiling. A float or double field would not compile at all. A cast binds tighter than a shift, and a shift binds tighter than |, so removing the casts leaves the grouping unchanged. The result stays 0xRRGGBB. The 0..255 caveat in the comment still holds, because nothing clamps the channels.

The same kind of cleanup goes elsewhere. OverlayEventHandler has an explicit super() call that can go. Logger casts to String inside an instanceof String branch, and that cast can go too. A test should pin the packing: channels 255, 128, 0 should still give 0xFF8000 for both colours.